The visibility helper that the data-binding classes call is reached through the Kotlin file-facade class `app.util.ExtensionsKt`. That ties every binding to the name of one Kotlin source file. The helper is now reached through `app.util.QuatatoUtils` instead, and every binding, this state card included, should call it there. Card behaviour stays exactly as it is, with title, description and links hidden only when the bound values say so.

Right now the state card binding imports `app.util.ExtensionsKt` and calls `setVisibleOrGone` three times in the bind block. It is used for the title view, the description view and the links view, and each gets its own `...RCJava` flag. The other bindings in the project do the same: the announcement row, the migration screen, the license list, the drawer, the provider screens and others. Since the helper now lives under the `QuatatoUtils` name, every call site has to change with it. A plain rename of each import and call fits best. I keep the same arguments and the same place inside the dirty-flag block, so nothing about when views are hidden changes. The rule still holds that null hides the view while an empty string stays visible. Links are still set before visibility is applied.

`QuatatoUtils` probably has to expose `setVisibleOrGone` as a static method with the same `(View, Boolean)` shape. That needs checking, along with nullable Boolean handling. I also need to search for any remaining `ExtensionsKt` references in bindings that this work does not reach. A test should bind the card with a null title, an empty title and a null links list, and check that the GONE and VISIBLE states come out as they do today.